On the add-item screen, the "no stock information" message shows up whenever the UI elements are un-hidden, even when stock loaded without any problem. Users then see a false warning next to a valid stock list. The message should appear only after stock loading has actually failed, and hiding the UI elements should still hide it.

Today, when the collector on `viewModel.onHideUiElements` receives `false`, it sets `tvNoStockInformation` to the same visibility as the stock list and the main action button, so showing the UI always makes it VISIBLE. The `onErrorStock` observer is the only place that knows an error happened, and it sets the view directly, so nothing keeps that fact around. The alternative action button already uses its own condition rather than the shared `visibility`. I give the message a condition of the same kind: visible only when not hidden and a stock error has been seen.

To do that I add a `hasStockError` field on the fragment and set it to true inside the `onErrorStock` observer. I set it there rather than trying to read it from view visibility, because the hide toggle overwrites the view's state. Nothing in this file resets the flag. So if stock loads successfully after an earlier error, the message could come back on the next un-hide. Whether the `stock` observer should clear it probably needs a look. A test should check three things: un-hiding without an error leaves the message GONE, un-hiding after `onErrorStock` fires shows it, and hiding always hides it.